The test covering how a loose meter leaves its customer and its terminal runs the steps in only one order: it unmounts the meter from its terminal first and takes it off its customer afterwards. The reverse order, taking the meter off its customer with deleteMeter and then unmounting it from its terminal, is not covered. I want the test to follow that sequence and confirm that both steps still take full effect when done in that order.

Right now the tail of the test builds a `MountingArchivesMeterRequest` for the loose meter with `termAccessGatewayId` "0" and unmounts it. It then checks that the terminal's `correlationMeter` drops to "2" and that the `GT-1` rows in the gmops list drop to 2. Only after that does it call `mountingArchivesService.deleteMeter` with the meter id. It asserts one row affected, asserts that `queryMeterListCount` for unit "9971" is 0, and re-queries the gmops list to check that no "cust" rows remain. The comment above this block also describes the steps in that same order. So the test never shows that unmounting still works on a meter that is already untied from its customer. That is the sequence I want pinned down.

I'll move the `deleteMeter` call and its customer-count assertion ahead of the unmount, right after the existing check that the customer count starts at 1. I'll also reword the comment so it matches the new order. After the unmount, the single `getGmopsDevMeterList` query can carry both final checks: two `GT-1` rows and zero "cust" rows. The second re-query then becomes redundant and goes away. The terminal `correlationMeter` assertion stays the same. The test should fail if deleting first leaves the meter mounted, if it blocks the later unmount, or if a customer row reappears in the gmops list after the unmount. No production code needs to change for this.